The profile image view's text size and corner radius are currently read only from attributes set directly on the view's XML tag. Values supplied through a theme or a default style attribute are ignored. The TypedArray is also never recycled. The view should pick up styled values and release its attribute array.

Right now the constructor reads attributes with context.getResources().obtainAttributes(attrs, R.styleable.DORBEFENFairProfileImageView). That only resolves attributes written explicitly in the layout. It doesn't apply the theme or the defStyleAttr the constructor receives, so a style that sets android:textSize or radius for this view never takes effect and the view falls back to 34 px text and a 22 px radius. The array is also left unrecycled after the two getDimensionPixelSize calls.

I'll switch to context.obtainStyledAttributes with defStyleAttr and a defStyleRes of 0. That resolves explicit attributes first, then style and theme values, which is what a custom view is expected to do. I'll recycle the array right after textSize and radius are read, since nothing else in this block needs it. The existing unit handling stays as it is: textSize still goes to setTextSize with COMPLEX_UNIT_PX. A test should check that a theme-provided radius and textSize are applied, and that the explicit-attribute and fallback cases behave as before.